The local holding the pause duration in the time-entry send routine is called pause_ms, but it holds minutes, which the request expects. The misleading name invites someone to "fix" the unit and break the request. The name and its comment should say minutes.

Right now the code divides pausetime by 60 and then by 1000, so 1,800,000 ms becomes 30, which is minutes. It stores that in a variable named pause_ms and passes it to createSendDataUrl. The comment above has to open with "Despite the name" to warn that the variable is not in milliseconds. Beside it, start_sec and ende_sec really are epoch seconds. So the pause is the odd one out in units, and its name says the opposite of what it holds.

I'm only renaming it to pause_min and updating the one call site. I'm not changing the arithmetic, because the request is meant to send minutes. The comment drops the "Despite the name" caveat and keeps the explanation of the units. Nothing about what gets sent changes: the value, the argument position and the URL all stay the same. A test, if one exists, should still pin that a 1,800,000 ms pause goes out as 30.